The network callbacks in the code recharge screen, and the code trading list screen alongside it, parse server responses into a local variable named `demoModel`. The name looks left over from sample code. It tells a reader nothing about what the object is: the common response wrapper with a status, a message and a payload. The variable should be given a name that says it holds that wrapper. The same name should be used in both screens so the response handling reads the same across the app. Behaviour must not change at all: the same status checks, toasts, token-failure handling and payment flows.

Today each `successCallBack` in this activity runs the result string through Gson into a `CommonBackJson` of some type: `OrderInfo` when creating an order, `String` for the Alipay path and `WXRespond` for the WeChat path. It holds the result in a variable called `demoModel`. The code then branches on `getStatus()`. A "0" status means success and goes on to `payOrder` or the payment task. "000000" triggers `tokenFailed()`. Anything else shows a toast, using either `getMessage()` or a fixed Alipay failure text. The logic is fine. The name `demoModel` is the problem, because it suggests a placeholder and hides that this is the shared response envelope.

I'm renaming it to `commonBackJson`, after its type. That is the clearest option the code itself suggests, since every one of these variables is a `CommonBackJson<T>` no matter what the payload is. I considered payload-specific names like `orderResponse`. They would differ between the Alipay and WeChat branches and add nothing the generic parameter doesn't already say. The variable is local to each anonymous callback, and the two payment branches sit in separate `if`/`else` blocks. So using the same name in the order callback and in both payment branches causes no shadowing or clashes.

The change has to be complete inside each scope. Every `getStatus()`, `getObj()` and `getMessage()` call has to move to the new name, as do both null checks in the Alipay branch. That branch checks `!= null` before the "000000" test and `== null` before the "0" test, and both conditions must stay exactly as written. In the WeChat branch, `getObj()` is read before the status check, with no null guard. That ordering stays as it is, since this is a pure rename. The code trading list activity uses the same pattern, and I'm renaming it there too for consistency. Other activities may still use `demoModel` and need a look.

There is nothing new in behaviour to test. Compiling proves every reference was updated. The existing flows should still act the same way: a "0" response starts payment, "000000" calls `tokenFailed()`, and other statuses show the server message or the Alipay failure toast.